The main screen still checks for a stored account through the older account helper when it decides whether to open the sign-in screen and when it handles a returned result that includes a userId. Sign-in state now lives with the web sign-in manager, so these checks may disagree with the rest of the app. Both checks should ask the same source of truth that the rest of the app uses.

In MainBaseActivity, the launch path opens SignInActivity only when canShowSignInDialog and popupChecked are set, the intent carries EXTRA_SHOW_SIGN_IN_DIALOG, and no account info is stored. That last check goes through AccountHelper.getInstance(this).hasAccountInfo(). Later, the result handler also uses AccountHelper to test for account info and to read accountId before comparing it with the "userId" in the result. If sign-in state is now owned by app.web.SignInManager, these two calls are probably reading stale state. I swap the import and both call sites to SignInManager.getInstance(this), using hasAccountInfo() and getAccountId(). The rest of the gating stays as it is: the popupChecked condition, the isChild branch, and the one-time consumption of the extra.

The separate accountHelper field, which is used for isChild(), is left alone. Whether that field should move as well still needs a look. It is also worth checking whether AccountHelper's other callers in the project are being migrated at the same time. A test should confirm two things: the sign-in screen opens only when SignInManager reports no account info, and the userId comparison uses SignInManager's account ID.